Charset references across the codebase are inconsistent. The session worker turns the user name and secret into bytes through an unclear `k80.a` field, while other places use `TextCharsets`, `Charsets.DEFAULT` or `Charsets.UTF_8`. Credentials passed to the native broker should be encoded with an explicit, standard UTF-8 charset. Readers should not have to trace an opaque constant to confirm the encoding.

Right now `SessionWorker` calls `NativeBroker.open` with `session.user.getBytes(k80.a)` and `session.secret.getBytes(k80.a)`. The broker stub checks that credentials survive a UTF-8 round trip, so these bytes are probably expected to be UTF-8. But `k80.a` does not say that, and I'd have to look at `k80` to be sure it really is UTF-8. I'll point both calls at `kotlin.text.Charsets.UTF_8` and drop the `k80` import. Every other charset site is moving to that same reference, so one spelling runs through the codebase. I'm choosing this over keeping one of the several local wrapper classes.

If `k80.a` is UTF-8, the bytes handed to the broker stay the same. That needs a check, and so do the sites that use `TextCharsets.DEFAULT` and `Charsets.DEFAULT`, because those might not have been UTF-8. Once nothing refers to `k80` and the other wrappers, they may be removable. A test should confirm that non-ASCII user names and secrets reach the broker as the same UTF-8 bytes that `NetworkBrokerStub` validated.